Sliding menu rows sometimes look wrong after scrolling. A row with a small icon next to its title can show the icon stretched the way icon-only rows stretch theirs. A row that has an icon can also come back with the icon missing after its view held an entry without one. Every row should show its icon as its own entry needs, however the views are reused.

The adapter reuses row views through a view holder. Only the first inflation of a row reads the layout's defaults. After that, whatever an earlier entry did to the `ImageView` carries over. Icon-only entries get a wide preview at 80% of the screen width, and the comment says it is stretched with FIT_XY. That branch probably sets the scale type on the shared view. The branch for an icon next to a title, sized at 8.75% of the width, never sets a scale type. So once a view has shown an icon-only entry, a titled entry reusing it keeps FIT_XY. Visibility likely has the same problem: entries without an icon probably hide the view, and nothing in the icon path shows it again.

I don't want to hard-code a scale type in the titled branch. That would duplicate whatever the layout XML declares and could drift from it. Instead I'll record the inflated view's scale type in the holder right after `findViewById` and reapply it in the titled branch after calling `ImageLoader.download`. I'll also set the icon to VISIBLE whenever `item.icon` has a value. A test should recycle one view through an icon-only entry, then an entry without an icon, then a titled entry. It should check that the last one shows the icon, visible, with the layout's original scale type.